This ad view drives its delayed loading and its off-main-thread stopping through handler messages that are identified only by the bare numbers 3 and 5. The meaning of each number lives in scattered comments, and the code that sends, removes and handles a message has to repeat the same literal in each place. Readers have to cross-check numbers to follow the deferred-load and stop flow, and a mismatched literal would quietly break it. The message kinds should have readable names used consistently everywhere, with the current loading and stopping behaviour left exactly as it is.

Today `startLoad` posts message 3 with a 50 ms delay in three situations: on the first call after construction or a stop (while `isDelayedLoad` is set), when it is called off the main thread, and when `getWidth()` is still 0. `processHandlerMessage` handles 3 by clearing `isDelayedLoad` and calling `startLoad(loadOnly)` again. `stopLoad` posts message 5 when it runs off the main thread, and 5 is handled by calling `stopLoad(true)`. On the main thread, `stopLoad` calls `handler.removeMessages(3)` so a queued retry cannot restart loading after the stop. None of this is broken, but the link between a sender, the `removeMessages` call and the handler case depends entirely on typing the same literal in each place, with comments such as "delayed load" doing the explaining.

I want two named integer constants, `MSG_TYPE_DELAYED_LOAD` and `MSG_TYPE_DELAYED_STOP`, and every `obtainMessage`, `removeMessages` and `case` label switched over to them. They have to be `static final int` compile-time constants so they are allowed as switch labels. I keep their values at 3 and 5 rather than renumbering, because the `default` branch of this switch probably hands other codes on to the base class's handling, and `BaseAdView` or a sibling may use nearby numbers of its own; I still need to look at where those codes are defined so the names do not collide or shadow anything. The same cleanup is under way elsewhere, with slot numbers and the calendar landing type getting names, so this fits the existing direction.

The comments that say "message 3" and "message 5" have to be reworded to use the names, otherwise they would point at numbers that no longer appear in the code. The inline "// delayed load" tag on the case becomes redundant; the "stop load on the main thread" note is still worth keeping. I should be careful that `removeMessages` uses the load constant and not the stop one, because a mix-up there would let a pending retry restart loading after a stop. The behaviour in which a background `stopLoad(false)` arrives on the main thread as `stopLoad(true)` stays as it is, and the comment should keep describing it.

This is a rename, so a test should show that nothing moved. The first `startLoad` after construction defers by 50 ms and then loads. A call made off the main thread, or made while the width is 0, keeps retrying. A main-thread `stopLoad` drops a queued retry so no load follows. A background `stopLoad` ends up running on the main thread through the stop message.